The in-app web view has two crashes. When a user taps a link whose scheme no installed app can handle, an uncaught exception takes down the app. When the page signals that the cursor has left an item, the follow-up script is sent to the web view from the page's bridge thread rather than the main thread, which the web view does not allow. An unopenable link should leave the user on the current page. The cursor-out script should still run, on the main thread. Both cases need tests.

Right now the web view client's shouldOverrideUrlLoading just returns handleUrl(view, request.getUrl()). For a scheme no app claims, handleUrl probably launches an intent that throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and catch only that exception. In that case I return true, so the page keeps the click and the web view does not try to load an unknown scheme itself. I prefer this over checking resolveActivity before launching. The catch covers every path inside handleUrl that may start an activity, and it avoids package-visibility issues when querying.

The JS interface method CursorOut is called on the bridge thread. After notifying the listener, it calls webView.evaluateJavascript("lastCFlag = null;", null) directly, and the web view expects that call on the main thread. I'll post it through activity.runOnUiThread. I'm leaving the listener call where it is, because the listener may already marshal to the main thread itself. That is worth checking later, not changing now. The script still only runs when listener is non-null, same as today.

For tests, the link case runs Robolectric with checkActivities(true), so an intent nothing resolves throws. I build a WebResourceRequest with a dynamic Proxy that answers with Uri.parse("nosuchapp:item"), then assert the override returns true. For CursorOut, I call jsInterface.CursorOut from a separate thread and join it. I then assert the last script is not yet "lastCFlag = null;", and that it is after the main looper idles. That pins down both that the script still runs and that it runs on the main thread.